On the add-contact screen, typing into either phone field while its verification-code countdown is running can re-enable the code button. It stays clickable until the next tick disables it, so a user can request another code mid-countdown. The countdowns also keep running after the fragment's view is destroyed. The code buttons should stay disabled for the whole countdown, and timers should stop when the screen goes away.

Today each onTextChanged handler enables its button whenever the text is non-empty and exactly 11 characters long. That is tvCode for the main phone field and tvBackCode for the backup field. The handler ignores whether a countdown is active. The countdowns are held in disposable and disposable2, and the tick callback probably disables the button again. That is why the existing comment says the button can be re-enabled until the next tick. The fix is to add a second condition to the length check: the matching disposable must be null or already disposed. Each field checks only its own timer, so the backup button is unaffected by the main countdown and the other way round. Empty text is still skipped, so clearing the field in one edit leaves the button as it was. That matches the current behaviour.

I will also override onDestroyView to dispose both timers, null-checking each, before calling super. Otherwise ticks can touch views after they are gone. The same leak probably exists in RegisterFragment and ForgetPsdFragment, which hold a single disposable, so they get the same override. Tests should cover three cases. Entering 11 digits mid-countdown keeps the button disabled. Entering them after the countdown finishes enables it. Leaving the screen disposes both subscriptions.